The report detail screen's binding exposes three views under names that do not say what they are. The two plain views are called `actionView` and `priceView`, and the first of the four small icons is called `imageIconOne`. They are probably a header, a footer and a background image. Anyone writing screen code has to open the layout to learn which view is which, and it is easy to grab the wrong one. These three should have names that match their role. Every other view should bind exactly as it does today.

Today the abstract report detail binding declares two plain `View` fields, `actionView` and `priceView`. Among its many `ImageView` fields it also has `imageIconOne`, which sits next to `imageIconTwo`, `imageIconThree` and `imageIconFour`. The protected constructor takes every view as a positional parameter and copies each one into the field of the same name. The comment above the constructor warns that arguments of the same type are ordered alphabetically. It says swapping two `ImageView` or `TextView` arguments still compiles but binds the wrong view, and that the order must stay in step with the caller.

The problem is naming, not behaviour. `actionView` and `priceView` do not say where those views sit or what they do. `imageIconOne` suggests it is one of four matching icons, when it probably serves as a background. I plan to rename them to `headerView`, `footerView` and `backgroundImage`. That covers both the field declarations and the constructor parameters, so the assignments stay one-to-one.

I considered adding accessor methods with the new names and leaving the old fields alone. That would leave two names for each view and keep the misleading ones visible, so I am renaming the fields outright. The most important constraint comes from the constructor comment. I must not move any parameter, even though `backgroundImage` would sort to the front of the `ImageView` run if the alphabetical convention were applied again. Its slot stays between `imageIconFour` and `imageIconThree`. `headerView` and `footerView` keep the first and second `View` slots, in that order, which is the same order as the old `actionView` and `priceView`. The caller passes arguments by position, so a reorder here would compile cleanly and wire the wrong views. Keeping positions fixed means the subclass that calls this constructor does not need to change.

Every reader of `actionView`, `priceView` or `imageIconOne` must switch to the new names, or the build breaks. That part is safe, because the compiler will list each stale use. The bigger open question is whether the layout IDs and any generated subclass derive field names from those IDs. If they do, the layout XML probably needs matching ID changes, and I still need to check that. Some other binding base classes in this work still use numbered names such as `textFirst` and `textSecond`, so this fits a wider cleanup. I will only touch what this binding needs.

A test should inflate the report detail layout and check that `headerView`, `footerView` and `backgroundImage` are the views carrying the expected IDs. It should also check the neighbouring fields, especially `imageIconFour`, `imageIconThree` and `imageIconTwo`, plus `bottomLayout`. That pins down that renaming without reordering did not shift any view into the wrong field.